The preference update screen still reaches into its view model, adapter and model objects through Java-style getter and setter calls such as getPrefernce(), getToken(), getPrefrenceList(), setSelecte() and getResult(). The classes behind it are moving to Kotlin-style properties, so these calls no longer match their API and keep the screen from building cleanly. The fragment should use plain property access for these members. Its behaviour must not change: select-all and deselect-all, pre-checking the user's saved preferences, the empty-selection toast on save, and all the observers.

Today the fragment reaches SelectPreferenceVM's state only through accessor methods. It seeds an empty id list through getPrefernce().value, sets getToken().value from NewsUtils.getToken, and observes getPreferenceresponse(), getProgress() and getUpdateprefrnceresponse(). The select-all toggle walks adapter!!.getPrefrenceList(), calls setSelecte on each PreferenceResult and collects getPreferenceId().toInt() into a fresh list. The save click checks that getPrefernce().value is non-null and non-empty before it builds an UpdatePrefernceModel with setPreference. setPrefernce marks the results that match the user's saved preferences by reading userDetail!!.getResult()!![0].

The need comes from the classes around this screen. They are being expressed as Kotlin properties. The new fragments nearby already read viewModel!!.token, viewModel!!.cityresponse and userDetail!!.result, and the model classes expose plain vars. Once SelectPreferenceVM, the preference adapter, PreferenceResult, UpdatePrefernceModel and GetUserDetail expose properties, the explicit getX()/setX() calls here are the wrong shape for Kotlin callers. So I switch each call to its property form: prefernce, token, preferenceresponse, progress, updateprefrnceresponse, prefrenceList, preferenceId, result and preference. For the selection flag, setSelecte(true) becomes isSelecte = true. That follows Kotlin's naming for a boolean whose getter is isSelecte, and it works whether PreferenceResult declares isSelecte as a Kotlin property or still exposes Java-style accessors.

I could instead add getter functions back to the Kotlin classes so this file stays untouched. That would clash with the property accessors Kotlin generates, and the project would be left with two ways to reach the same state. Property access matches the sibling fragments. I'm leaving getPreerfence() and updatePreference(model) alone because they are real actions, not accessors. I'm also leaving getPreferences() on the user's result entry as a method call, since that member still appears to be a function; that needs a look before I rely on it.

This is a syntax change, so I have to keep the logic exactly as it is. The seed still runs only when the value is null. The select-all branch still builds a new ArrayList so ids are not duplicated, still guards on prefrenceList being non-null, and still calls notifyDataSetChanged. The deselect branch still dereferences prefrenceList!! without a guard, as it does now. The save guard keeps its null-and-empty check. The preference response observer stays tied to requireActivity() as its lifecycle owner, and progress and the update response stay tied to the fragment. Nullability matters in one place: prefrenceList is tested against null, so the adapter property has to stay nullable or that check becomes a warning. Likewise result on GetUserDetail must stay nullable for the !! to make sense.

Anything else that calls these accessors by method name will need the same treatment. That probably includes the adapter's own item-click handling and the activity that hosts this fragment. I'll grep for the old getter names across the project rather than assume this file is the only caller.

A test should pin down that behaviour is unchanged. Tapping select-all with ids 4, 7 and 9 should leave prefernce holding [4, 7, 9] with every item flagged. A second tap should clear both the flags and the list. Saving with an empty list should show "Please Select Prefrence" and send nothing, while saving with ids should pass those ids in the model's preference. When a user detail arrives with saved preferences, setPrefernce should flag exactly the matching results and no others.